Today a single app-wide ads switch decides whether interstitial ads appear when the user leaves a meditation screen. Interstitials should be controllable on their own, without turning other ad types on or off with them, so full-screen ads can be tuned or disabled separately.

Every exit path in this listener (the selection-screen switch after startActivity, the ASMR dialog exit and the intro-dialog close) calls activity.showInterstitialAd() only when MeditationSelection.adsEnabled is true. That flag probably also governs other ad types, such as banners, elsewhere in the app. So there is no way to suppress interstitials alone. I want a dedicated interstitial flag on MeditationSelection, interAdEnabled, and these call sites should read it. The ordering stays as it is: the ad is still requested after the screen transition starts and before finish() or the dialog cancel. Only the gating flag changes.

Introducing a second flag, rather than repurposing adsEnabled, keeps whatever else reads adsEnabled working as before. The same substitution is needed in the other click listeners that show interstitials (action menu, chakras, seed mantras, solfeggio, the other body-healing listener). In those, any additional conditions next to the flag stay untouched. Someone still needs to check where interAdEnabled is declared and set, and whether its default matches adsEnabled's. A test should pin down that turning interAdEnabled off stops showInterstitialAd() on all three paths here while navigation and finish() still happen.